The DB2 report-data DAO has a `mergeselect` string that it assigns in both branches of the currency check but never reads. It adds noise and can trigger unused-variable warnings. This is part of a wider cleanup of the report DAOs. The SQL these DAOs produce must stay exactly the same.

Inside the loop over filed columns of type 1, the DB2 DAO declares `mergeselect` along with `t2Currencyselect`, `t2insertvalue`, `t2group` and `t1insertvalue`. When `colCurrency` is non-null it gets ",colCurrency", and otherwise it gets "". In the code around it, only the other four strings look like they feed the generated SQL. `mergeselect` is probably a leftover from an earlier way of building the merge statement. Before I delete it, I still need to search the rest of this method to confirm nothing reads it.

The Oracle DAO has the same dead variable in the same spot, so I will remove it there too to keep the two consistent. The other four strings and the null check on `colCurrency` stay as they are. Since no SQL text should change, a test would build the merge and insert statements once with a currency column and once without, and check the output is unchanged.